Two Robolectric test classes each keep their own private copy of a helper that scrolls a pull-to-refresh list to its end and pulls it up to load the next page. The duplicated gesture logic should live in one shared place. That way the paging tests stay consistent and a fix to the gesture only has to be made once.

Today TaskHistoryActivityTest has a private static pullUpAtTheEnd(PullToRefreshListView). MyOrderActivityTest has a near-identical one that takes the activity and a view id and looks up the PullToRefreshListView itself. Both do the same three steps. They select the last row, use Screens.await to wait up to 2000 ms until the last visible position is the final item, then use Screens.drag to drag the pull view up by half its height. Screens already owns await and drag, so the natural home is a public static pullUpAtTheEnd on Screens that takes the PullToRefreshListView directly. I prefer that to keeping the activity-plus-id signature, because callers can pass findViewById's result straight in and the helper stays free of any particular activity.

Screens needs imports for ListView and PullToRefreshListView. Both test classes drop their private copies and call the shared helper. In MyOrderActivityTest I also import ShadowToast instead of writing it fully qualified, to match TaskHistoryActivityTest. Behaviour should not change. The existing assertions still pin it down: adapter counts grow per page, and the "无更多数据" toast appears once there are no more pages.